When progress is reported to several registered views at once, the same task object is posted to the handler for each view, and its view is overwritten before the posts run. Most views then get no update, or one view is notified several times. Each registered view should receive exactly one notification per dispatch.

Right now dispatch walks viewRefs, skips cleared references, and for each live view calls task.setView(view) and then handler.post(task). ViewTask is a single Runnable with a mutable view field. The posts run later on the handler's thread, so by the time any of them executes, the loop has already finished and the field holds the last view. Every queued run() then works on that one view, and the earlier views are skipped. Dispatch is synchronized, but that doesn't help, because the runs happen after dispatch returns.

My fix is to remove the mutable state. ViewTask stops being a Runnable and takes the view as a parameter to notifyIfRegistered. dispatch captures each view in a final local and posts a small Runnable that calls task.notifyIfRegistered(target). I could instead make a copy of the task for each view, but ViewTask is abstract and its subclasses are built by callers, so copying would need support from each subclass. Binding the view in a closure is simpler.

ViewTask stays an inner class, so the registration check can still lock on the dispatcher. The method body that checks registration doesn't otherwise change. Callers that create ViewTask subclasses probably only override the abstract hook and don't call setView or run() themselves, but I still need to check that.

A test should register two or more views, dispatch once, and assert that each view is notified exactly once. It should also cover a view removed between post and execution, which must not be notified.